The adapters' row-click callback interfaces are named "Showadsclicklistener", which has nothing to do with what they do. CoachesAdapter even borrows PlayerAdapter's interface for its listener. Each adapter should own an accurately named click interface. The failure handlers also hide the shimmer twice, and that redundant second call should go.

In ChosePlayers, the click listener is an anonymous PlayerAdapter.Showadsclicklistener whose onitemclicked takes no arguments. The name suggests ad handling, but it is really just a row tap. The sibling adapters for languages, venues and coaches repeat the same name. CoachesAdapter is worse: it declares its own Showadsclicklistener, yet its field and setter take PlayerAdapter's, so ChoseCoaches has to import PlayerAdapter. I'm renaming each interface to OnItemClickListener inside its own adapter and leaving the single onitemclicked method alone, so the activity bodies don't change. That means updating PlayerAdapter's field, setter and interface, then every call site, including the Countries fragment that implements DisplayCountriesAdapter's listener. The project should be searched for any other users of the old names.

In the failure callback, hideShimmerAdapter is called once before the retry view shows and again after setRefreshing(false). I'm dropping the second call, which leaves the same visible result. The main check is that everything compiles. A test should confirm that a failed load still shows the retry view and stops the refresh spinner.